The single-person list binding uses names that say nothing about what they hold. The view model's order-filter and date-filter expansion flags, selected count, friend name and order label are called boolValue, secondBool, intValue, subtitle and title. The "title" field fills the order filter text, and the "subtitle" fills the title view, so a comment has to explain the mismatch. Setter parameters are also capitalised. I want the names in this class to match the view model accessors they mirror, so the bit map and the data flow can be read directly. Behaviour must not change.

This class gives each observable and variable one bit of mDirtyFlags. onFieldChange sends local field ids 0 to 4 to private mark*Dirty methods, and each of those sets its bit when fieldId is 0. executeBindings then reads isOrderFilterExpanded, isDateFilterExpanded, getSelectedCount, getFriendName and getOrderLabel from the AudioViewModel. The values are stored in locals named after placeholders: boolValue, secondBool, intValue, subtitle and title. The class comment lists the bits under those same names. Near the text setters, a comment explains that the view model's "title" goes to orderFilterText and its "subtitle" goes to the title view. That comment exists only because the names are wrong.

The cause is naming alone. The masks, registration slots and resource choices all look correct. A reader has to line up each placeholder against the accessor call to learn what it means. I will rename everything after the accessor it mirrors. The mark methods become markOrderFilterExpandedDirty, markDateFilterExpandedDirty, markSelectedCountDirty, markFriendNameDirty and markOrderLabelDirty. The locals, the per-field ObservableField variables and the extracted values follow the same scheme. Once orderFilterText is plainly fed from viewModelOrderLabelValue and titleView from viewModelFriendNameValue, the explanatory comment says nothing new, so I drop it. The two derived booleans, intValueGt0 and intValueGt1, become hasSelection and hasSeveralSelected, which say what they gate. The count comment calls the hidden view the selection bar to match selectionBar. The class comment gets the new names for bits 0x1 through 0x10.

I could go further, for example by naming the flag constants or merging the duplicated inner mask checks. I am leaving those alone. Those checks repeat the outer condition and are redundant, but removing them changes structure rather than names. I want this to be a rename a reviewer can check by eye. Every hex mask, every updateRegistration slot, every notifyPropertyChanged id and both numeric drawable ids stay exactly as they are.

The setters setLayoutManager, setHandler and setViewModel have capitalised parameters. I will lowercase them. Each assignment already goes through this., so the field is still written and not the parameter. Renaming a parameter does not change the public signature, so callers are unaffected. The mark methods are private and are reached only through onFieldChange's switch. Renaming them should need no edits elsewhere, though I will still grep the project for the old names to be sure. Their ObservableField parameter is unused, and I rename it only for consistency.

For edge cases, the null paths must read as before. A null view model or a null value still unboxes to false or 0. A false flag still picks ic_menu_fgpause_white. A count of 0 still sets selectionBarVisibility to 8. The else branch that defaults everything when none of 0x19f is dirty keeps the same assignments under the new names. I need to check that no rename collides with the executeBindings locals layoutManager and viewModel, which copy the fields at the top.

A test should pin down the mapping the comment used to describe. Toggling orderFilterExpanded changes the orderFilterArrow drawable, and toggling dateFilterExpanded changes dateFilterArrow. A selectedCount of 0, 1 and 3 gives a gone selection bar, a visible bar with 2131165368, and a visible bar with 2131165369. friendName lands in titleView, and orderLabel lands in orderFilterText. Replacing the view model should move the listeners so that the old fields no longer trigger updates. Setting only the handler should leave every view untouched.